The seek-state flag in the media player helper is misnamed. It is called "seeking", but it is true when a seek has finished or none is running, and false while a seek is in progress. Its accessors and the completion listener carry the same misleading name, so any reader checking "is seeking" gets the opposite answer. The playback controller has a similar problem: a field named for a frame count actually holds the template id. Names should match what the values mean, with no change in behaviour.

In MediaPlayerHelper, seekTo sets the static flag to false just before calling mediaPlayer.seekTo and sets it back to true if that call throws. Release and prepareMediaPlayer both leave it true, and SeekCompleteListener.onSeekComplete sets it true. So true means "no seek pending", which is the opposite of what the name seeking and the isSeeking and setSeeking accessors say. I could keep the name and flip every assignment and every reader, but that changes stored values and risks missing a caller. Renaming the field and its accessors to describe completion keeps every stored value and code path the same. The only risk is a reference I fail to update, and the compiler will catch that.

SeekCompleteListener writes the field directly, so its assignment and its doc comment need the new name. Every caller of isSeeking or setSeeking still needs a look, to confirm it already reads the flag as "seek done" and to update it. In PlaybackController, totalFrames is assigned from source.getTemplateId(), so I rename it to templateId and check its other uses in that class. A test should check that the flag is false after seekTo until onSeekComplete fires, stays true when seekTo throws, and is true after release or prepare.